When scrolling the candidates list, some rows show a date, job title or company that belongs to a different candidate. This happens when that candidate has no value for the field. Each row should show only its own candidate's data, and blank fields should appear blank.

In getView, CandidatesAdapter sets date_renew, title and company only when the MatchView's MatchDate, Title or Company is non-null and non-empty. Otherwise the TextView is left alone. Because the adapter reuses the holder of a recycled row, a skipped field keeps the text from whatever candidate last used that row. That is why stale dates, titles and companies appear after scrolling. The fix is to always call setText whenever the holder view exists. I keep only the null check on the holder's TextView, since some layouts may lack it.

An alternative is to keep the guards and add an else branch that clears the text. That costs more lines and gives the same result, because setText with null or "" shows an empty field. Other setters in this method, such as candidate_status_text, probably need the same check for stale values. A test should bind a row with values, then rebind it to a candidate with null or empty fields, and confirm the fields come out empty.